Other code needs the stored launch count from DisStateStore, plus a flag for the show state loaded when leaving the splash screen. Today the only way in is through raw positional delegate lookups that break whenever the property order changes. Callers need named, order-independent ways to read, update and track these values.

DisStateStore keeps the launch value from the first start in its lastDisplayCount setting. Right now the promote-server coroutine reaches it by taking index 5 of the delegated-property array and passing that to the delegate's getter. That only works while the declaration order in DisStateStore stays the same, and its own comment says so. I'll give the store named entry points. One is a synchronous displayState getter that reads lastDisplayCount.first() under runBlocking and returns 0 until the value is set. Another is a suspend updateDisplayState that emits into the same setting. The last is a plain var loadedState for the show state captured when the splash screen exits. The coroutine can then fetch the flow through getLastDisplayCount() and emit directly.

The runBlocking getter blocks whichever thread calls it. It should probably only be read where a suspend read isn't possible. I still need to check which callers use it, especially the splash code. loadedState lives only in memory and is not persisted, so it starts false each run. A test should check three things: displayState is 0 before any write, it returns the value after updateDisplayState, and the coroutine's emit lands in lastDisplayCount.